The licence-key request screen builds its "send email" intent inline in an anonymous click handler. A separate email click listener already exists for the old payload request screen. The screen should reuse that listener so the email-composition behaviour lives in one place and doesn't drift between two copies.

Right now PayloadEmailClickListener keeps a reference to a PayloadRequestActivity and takes one in its constructor. That means it can't be attached to LicenseKeyRequestActivity's licensingRequestButton. That activity instead has its own anonymous View.OnClickListener. The handler builds an ACTION_SEND intent with a fixed recipient, subject and body text containing the device id from MakeYourClockLicenseManager.getDeviceId, then starts a chooser. I'd rather retarget the existing listener's field and constructor type to LicenseKeyRequestActivity than keep the inline copy or make the listener generic over Activity. The listener probably needs activity-specific access such as getContentResolver and startActivity, and only one activity should own this flow now.

Once the listener is wired in, the inline handler goes away, along with the Intent and View imports it used. The body of onClick still needs a look. It should produce the same recipient, subject and device-id text as the inline version did. Any remaining references to PayloadRequestActivity elsewhere also need checking. A test should tap the button and check the chooser intent's extras.